The message screen's tab switcher sets the selected tab's text to white with a raw hex literal, and the grade screen's week/month/free selector does the same. Readers have to decode 0xffffffff to know it means white. The tabs should look exactly as they do now, but the white for the selected state should read as a named color so it is clear at a glance.

In MessageActivity's onClick, each of the three cases (message_switch_work, message_switch_system, message_switch_remind) checks its button, sets that button's text to 0xffffffff, sets the other two to 0xff2c82d7, and calls messageRequest(). The opaque-white literal is correct but opaque to readers. android.graphics.Color.WHITE is the same int value, 0xffffffff, so swapping it in changes nothing at runtime. I'll import android.graphics.Color and replace only the three white literals. The blue 0xff2c82d7 has no framework constant, so it stays as it is. Pulling it into a colors resource would be a larger change than this task needs.

MygradActivity has the same pattern for radio_week, radio_month and radio_free, with its blue written as 0xff2C82D7. It gets the same treatment: a Color import and Color.WHITE for the selected tab. There is no behavioral edge case because the values are identical. A check only needs to confirm that the selected tab still renders white and the unselected ones stay blue after each click.